Some Swing calls in the UI pass bare integers where the library defines named constants. In ListPanel the scroll pane policies are given as 22 and 31, with a comment explaining what they mean. Readers have to trust that comment or look the numbers up. The calls should state their intent directly, with behaviour unchanged.

Right now ListPanel builds its JScrollPane with the literals 22 and 31. A two-line comment says they are the always-visible vertical bar and no horizontal bar. The code works, but the meaning lives only in the comment, and nothing keeps the two in step if someone edits one of them. TrajectoryCheckList has the same pattern. So do a few other spots that use raw numbers: a renderer's vertical alignment, the file chooser's selection mode and cancel check, and the message types in CalibrateListener's dialogs. I want to fix them together so the codebase is consistent.

I'm using JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER in place of the numbers and dropping the comment, because the names now say the same thing. I'm not adding local constants of my own, since the library already provides these. Those constants carry the values the comment gives, so behaviour stays the same. No new test is needed, but a check that the pane's scrollbar policies equal these constants would lock the behaviour in.